The flag names that gate two import behaviours in the song file importer no longer match what they control. One fills song fields from audio metadata, the other links a matching audio file automatically. The names should describe these behaviours so settings code reads clearly and stays consistent.

In SongFileImporter, one branch checks AppFlags.readAudioTags together with songInfoFragment != null before filling the song editor's fields. That branch takes the SongEditorActivity from the fragment's activityRef. Another branch checks AppFlags.attachMatchingAudio before searching for audio files whose names, without their extension, are a prefix of the document's lower-case name, using FileHelper.AUDIO_EXTENSION_NAMES. The names are the problem. "readAudioTags" suggests only parsing tags, when the branch uses the audio to populate fields. "attachMatchingAudio" is vaguer than what the branch does, which is associate audio without asking. So the flags become useAudioForFields and associateAudioAutomatically.

This is a pure rename. The conditions, the null check on songInfoFragment, and the activityRef lookups stay as they are. The field declarations in AppFlags need the new names too. Any other readers, such as settings screens or preference keys, still need a look, and I have to decide whether stored preference keys keep their old strings so existing user choices survive. A test should confirm that each flag still gates only its own branch.